When I switch strategies quickly in the Strategy Lab, the chart can end up showing the wrong strategy. If the first strategy's equity request is slow and its answer comes back after the one I picked later, the screen shows the older strategy even though a different one is selected. The Insights detail screen has the same problem when I switch assets. The screen should always reflect my latest selection, and that behaviour should be covered by a test.

Right now StrategyLabViewModel's load sets the state to Loading and launches a coroutine that calls getStrategyEquity. Whatever that call returns is written to the state unconditionally, as Loaded or as Error. Two loads in quick succession therefore race, and the last response to arrive wins instead of the last request made. The view model already keeps a currentCacheKey for the active selection, so I can compare the launch's cacheKey against it once the call returns and drop the result if they no longer match. That applies to failures as well, since a stale error shouldn't replace a newer Loaded. Cancelling the previous Job would also work, but the key check is lighter and reuses state that already exists. InsightDetailViewModel gets the same guard using key against lastKey.

For the test in StrategyLabTest, I fetch the real answers for the first two STRATEGY_KEYS up front. Then I build the view model through StrategyLabViewModel_Factory with a DalvanexApi that delegates to the real one, except that for the first key it awaits a CompletableDeferred gate. I call load(0) and then load(1), open the gate, and idle the main looper. The Loaded state's strategy should be the second key. If the result comes back null or the first key, the guard isn't working.